When rows are deleted through the station content provider, and through the other table providers, anything observing those URIs gets no notification, so cursors and lists keep showing stale data until something else refreshes them. Deletes should notify observers. Separately, a station type/address lookup whose address part is empty should not fail.

Right now `delete` in `StationContentProvider` ignores the URI, applies the selection to `TABLE_STATION`, and returns the row count. It never tells the content resolver anything changed, so a `CursorLoader` or any registered `ContentObserver` watching that URI is not refreshed. The same pattern appears in `UpdateInfoContentProvider`, `UsefulInfoContentProvider`, `StationTypeContentProvider` and the shared `TableContentProvider` base, so I'm fixing all of them together. The fix is a `notifyChange(uri, null)` after the delete. I'm notifying on the URI passed in rather than a provider-wide one, to keep this change small, and I'll update the comments to match.

In the `STATION_TYPEADDRESS` branch, `split(";")` drops trailing empty strings. A value like "type;" then yields a one-element array and index 1 throws. Passing a limit of -1 keeps the empty address part, which then becomes a plain `%%` substring match. A value with no ';' at all still fails, and the comment keeps saying so. Tests should check that a delete fires the observer, and that "x;" resolves without an exception.